NealOrbDefaultFactory finds its own Class object through a hand-written string lookup with lazy caching. The code is verbose, hides renames or moves from the compiler, and can fail at class load. It should reference itself directly, with the same behaviour for callers.

Right now THIS_CLASS is set by checking a package-visible static field, nealOrbDefaultFactoryClass. If that field is null, the code calls a package-visible helper, classForName, with the hard-coded name "se.elnolia.cello.neal.internal.orb_version.NealOrbDefaultFactory". That helper wraps ClassNotFoundException in NoClassDefFoundError. This looks like an old pattern from before class literals were used. The cost is real: if the class is ever renamed or moved, the string silently goes stale and the failure shows up only at runtime. A class literal, NealOrbDefaultFactory.class, lets the compiler check the reference and removes the lazy null check.

Once THIS_CLASS is a literal, the cache field and classForName have no use, so I drop both. Both are package-visible, so I still need to check that nothing else in the package reads them. JacOrbOperations uses the same idiom for String, and I replace it there with String.class as well. A test should confirm that THIS_CLASS is identical to NealOrbDefaultFactory.class. It should also confirm that the jarfile lookup built on it still resolves.